In the LAN settings screen, the field holding the device's MAC address is named `micText`, which reads like a microphone label and misleads anyone maintaining the code. It should carry a name that says it shows the MAC address, with no change to what the screen displays.

`LanSettingActivity` keeps a `TextView` field called `micText`. It binds it to the view `R.id.txt_mic` during setup and fills it with `getMacAddress()`. So the field clearly holds the MAC address, and "mic" is probably a typo. I want to rename the field to `macText` in three places: the declaration, the `findViewById` binding and the `setText` call. That way the name matches what it holds, next to `ipText`, `maskText` and `gatewayText`.

I am leaving the layout id `txt_mic` as it is. Renaming it would mean editing the layout XML and any other references to it, which widens a purely cosmetic fix. I'd still like to check whether anything else uses that id. Behaviour does not change: the same view gets the same text. So nothing new needs a test beyond the file still compiling and the MAC address still appearing on the screen.